Fragments reach their hosting activity through a transitional accessor named getAct2(), and DriverCardPagerFragment overrides onBackPressed2(). These "2" names are confusing and leave the fragment API looking half-migrated. The wanted outcome is that every fragment uses the plain getAct() accessor and the plain back-press hook, so the codebase reads consistently, with no change in behaviour.

In ReferralPagerFragment, onCreateView calls getAct2() four times: to fetch the light and regular fonts, to call openSideMenuIfEnabled() from the menu button's click listener, and to read the status bar height from getStatusBarManager() so the title and menu button can be shifted down. Nothing there depends on the accessor having a special name. The "2" looks like a leftover from a migration. Renaming it to getAct() gives a consistent API. I also need to check that getAct() on the base fragment returns a type that has all of these methods.

This is a rename, so it has to be done everywhere in one go, or the build breaks. That covers BaseSearchFragment, SettingsPagerFragment, DriverCardPagerFragment, AboutFragment, ReferralCodeFragment and every other caller. The onBackPressed2() override in DriverCardPagerFragment becomes onBackPressed() to match, which means the base declaration has to change too. I still need to confirm whether BaseFragment already has a getAct() that would clash. A compile plus a smoke test are enough to check the work. In the smoke test, open the referral screen, confirm the fonts and the status-bar offset look the same, and confirm the menu button still opens the side menu.